The view helpers for visibility and margins are a nested utility inside a general adapter class in the data-binding package. Binding classes reach them inconsistently: some use the fully qualified nested path, others import the nested class. I want these helpers moved to one top-level adapter in the shared binding package, with the margin helper given a name that better fits what it does. Every binding class should call that adapter the same way. The views must look and lay out exactly as they do now.

In this delivery-tracking binding, the block guarded by `(dirty & 10) != 0` sets visibility on `groupOne`, `container`, `statusText`, `dateText`, `valueOne` and `valueTwo`. It does this through `BindingAdapters.ViewVisibilityUtils.setVisible`, and it passes `connectorDimension` to `labelTwo` through `ViewVisibilityUtils.setMargin`. The menu-item, donut-usage and modem-guide bindings call the same helpers. Some write the fully qualified path and some import `app.databinding.BindingAdapters.ViewVisibilityUtils` directly. The helpers are general view utilities tied to one adapter class, and that is the cause of the inconsistency.

I'll move them to a top-level `ViewBindingAdapters` in `app.binding` and import it in each binding. That reads better than leaving an alias on the nested class, which would keep two paths alive. I'm renaming `setMargin` to `setSpacing` at each call site. I still need to check that the new method applies the dimension exactly as `setMargin` did, so that `labelTwo`, `mboundView2` and `labelLayout` keep their spacing. `setVisible` has to map each boolean exactly as before. Here that covers `statusVisible`, which falls back to false when the dirty bits are clear.

Every caller changes. The old nested import goes away in the files that had it. After that, I'll check whether anything else still uses `ViewVisibilityUtils` before deleting it. I also need to confirm that any layout attributes the old helpers served still resolve to the moved methods. A test should bind a model to each of these bindings. It should assert that every view's visibility and spacing come out the same for true, false and null-model inputs.